In LocationTrackerActivity, the connection-timeout alarm is held in a local variable named `cti`, which is unclear to anyone reading the alarm-cancellation code. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

In this method I first cancel the existing alarm `pi` through `alarmManager`. Then I look up the connection-timeout broadcast with `PendingIntent.getBroadcast`. I pass request code 0, an Intent for the "com.fenrefen.metzingen.metzingenoutlets.action.CONNECTION_TIMEOUT" action, and `FLAG_NO_CREATE`. With that flag the call returns null when no matching PendingIntent exists, so I cancel only when the result is non-null. The only problem is the name `cti`. It sits right beside a comment that says "for connection timeout", which shows the name doesn't explain itself.

I'm renaming the variable to `timeoutIntent`. The comment already says "connection", so a longer name adds little. The rename touches the declaration, the null check and the cancel call, and nothing outside the method. The arguments and the null guard stay as they are. No test should change, and existing behaviour around cancelling the timeout alarm should still pass.